The QR screen's native ad is built with the wrong settings. The ad listener passes colour values (CTA colour, CTA text colour, background colour) where the ad's primary, secondary and tertiary options belong. It should be given the same three options the QR fragment uses, so both render the ad consistently.

Today QrNativeAdListener has two branches that both show the ad in the fragment's nativeContainerMain and admobNativeContainerMain with NativeAdStyle.NATIVE_7B. Both branches still pass AdConfig.nativeCtaColor, nativeCtaTextColor and nativeBackgroundColor as the last three arguments. The QR fragment now passes AdConfig.primaryAdOption, secondaryAdOption and tertiaryAdOption in those slots. That probably means the native-ad helper's signature or the AdConfig fields have moved, and the listener was left behind. The fragment also imports this listener under the NativeAdListener alias, so when the ad finishes loading, the listener's call should match the fragment's direct call.

I'm swapping the three arguments in both branches so the two code paths can't diverge. I'm not adding a shared helper, because the fragment already duplicates the same call. I still need to check whether the old colour fields in AdConfig have other callers. A test should confirm that an ad arriving through the listener is shown with the same three options as one shown directly by the fragment, in both branches.